The pager adapter, and a couple of nearby classes, carry dead code: an unused import, a `Bundle` that is built and never used, a redundant extra local in `instantiateItem`, and calls whose results are thrown away. This clutters the code and triggers lint warnings. Clear them without changing behaviour.

In `getItem`, a `Bundle args` is created and never passed to any fragment, so the `android.os.Bundle` import exists only for it. Both can go. In `instantiateItem`, the result of `super.instantiateItem` goes into a new local `obj`, which is cached in `registeredFragments` and returned. A `fragment` variable is probably already in scope in that method. Assigning to it directly removes the extra name and keeps the same put-and-return flow. I need to confirm that `fragment` is a non-final `Fragment` and that nothing after that point reads its earlier value.

The same cleanup applies elsewhere. In `NavigateActivity.onNewIntent`, the code calls `getIntent().getExtras()` and ignores the result. In `AppStartUtils`, an else branch calls `sdcard.isDirectory()` and discards the result. Neither call has an effect, so both can be deleted. No test needs to change. A quick check is that swiping between pages still returns the cached fragments, and that new intents are still delivered through `setIntent`.